In the episode download selector dialog, if the user does not earn the reward, a toast says downloading isn't allowed, but the dialog stays stuck on its loading state. After a download batch finishes, the header is also left stale. Both should reflect the real state.

Right now, when the reward callback comes back, the code first checks whether it was granted. If it was, it calls showLoading on the stateful_layout and then beginDownload(selectedVideos). If not, it only shows the "未获取奖励，不能下载哦" toast. Since the layout is probably already in its loading state by this point, the failure branch never leaves it, and the user sees a spinner that never goes away. I'll call showContent on the same StatefulLayout in that branch, before the toast. That keeps the fix local and matches how the success path drives the layout directly, instead of changing some wider state. Whether loading really was set earlier still needs a look. Calling showContent is harmless either way.

In the handler, message 1001 marks the end of adding items to the download list. It refreshes mListHelper and calls updateButtonState, but it skips updateHeader. That leaves the header counts or selection summary out of date. I'll add updateHeader between the refresh and the button update. A test should cover two cases: a denied reward leaves the content visible, and the header matches the list after message 1001.